The activities don't follow one naming convention. The base activities' data hook and the view callbacks each activity implements go by ad hoc names such as loadData, updateScore, showScoreError, onGoodsLoaded and onGoodsLoadError. The same role is named differently from screen to screen, which makes the presenter–view contracts hard to follow. Rename them to the shared convention, initData plus show…/onError callbacks, without changing what any screen does.

In the bounds exchange activity, refreshScore calls updateScore. That method stores the score, shows it in boundsNumText and asks the presenter to reload goods. showScoreError shows 0 on screen but leaves the stored score alone. onGoodsLoaded passes the score and goods to allGiftFragment and builds a filtered list. onGoodsLoadError does nothing. The activity overrides loadData from BaseFragmentActivity. The work is a naming alignment, so the bodies stay exactly as they are. loadData becomes initData, which probably matches a rename in the base classes. The callbacks become showScore, onError, showGoods and onGoodsError, matching the BoundsExchangeView interface that the presenter's callbacks go through.

I'm not adding aliases or keeping the old names, because @Override will catch any mismatch at compile time. The same rename runs through the sibling activities: CTBDownloadActivity, AnswerTestTopicActivity and AuthDesActivity. Their adapters and page layout helpers get renamed too, and each one has to move together with its interface. The presenter call sites also need checking. A test should confirm that a score error shows 0 while the stored score stays unchanged, and that showScore still triggers loadGoods.